The recycler adapters and view holders all do the same jobs but call their hooks by different names. View lookup is bindViews in some holders and findViews in others. Filling a holder is bind. On the adapter side, binding an item is bindData in some places and fillItem in others, and click setup is setItemClick, bindClicks or initHolder. The image-loading helpers vary the same way. This makes the adapters hard to read and to override correctly. The invite-to-join-group adapter should follow one shared naming convention, the same as the other adapters.

In the invite-join-group adapter, the adapter's bindItem casts the holder and item and calls its own public bindData, which calls holder.bind. The holder overrides bindViews to look up its time, title, admin, button, icon and name views. Its bind fills them, including the avatar through ImageLoader.displayAvatar. The other adapters each use their own mix of names for these same steps, so the base classes are probably moving to one set of names. Every subclass has to follow, or its @Override methods stop compiling.

I'll rename the adapter helper from bindData to bindItem so it matches the overridden entry point. The untyped bindItem(RecyclerView.ViewHolder, Object, int) then delegates to a typed overload of the same name. That is fine for Java overload resolution because the cast arguments pick the typed version. Also, the untyped one overrides the base method. On the holder, bindViews becomes initViews and bind becomes bindData, and displayAvatar becomes loadUserIcon, the avatar loader the other adapters now use. The body logic, including joinButton.setEnabled and ToastUtils.setButtonStatus, stays as it is.

Anything else that calls the old holder or adapter names, and any other subclasses of the base holder, needs a check so nothing still refers to the old names. A test should bind a GroupInvite and confirm that the time, title, admin text and user name fill in. It should also confirm the button follows statusEnabled, so the renames didn't leave a hook that never gets called.